The single parameter of InputHandler.invoke is named "obj", which says nothing about what it carries. Depending on kind, it is the edited text from the article search box, the game chooser, or the code entry boxes, or it is the title of a link tapped on the login screen. Readers have to work out from each cast what the value is. We want a clearer, neutral parameter name used consistently in every branch, with no change in behavior. The permission result callback is getting the same cleanup.

Right now invoke(Object obj) switches on this.kind. Each case casts obj to whatever it expects. Kinds 0, 1 and 3 cast it to Editable: the search dialog text, the game chooser text, and the code box text. Kind 4 casts it to String, the tapped title compared against termsTitle to pick the terms or policy URL. The name "obj" only repeats the declared type. Since the real meaning differs per kind, no single specific name like "text" would fit every branch.

So I'm choosing "arg". It is neutral, reads as "the argument this function receives", and doesn't pretend the value is always text. The alternative the code points toward is pushing the meaning into the locals, and each case already does that with its casts into text or title. I'll keep those locals as they are and only rename the parameter and every cast that reads it. The cases I don't touch, including kind 2, probably either ignore the argument or use it the same way, and I need to check that no reference to "obj" is left.

This is a pure rename inside one method, so dispatch, casts and return values all stay the same. A compile is the real check. Existing behavior tests would still be useful: a nonempty search text shows the clear button, and the title that matches termsTitle opens the terms URL. The parallel rename of onActivityResult's parameter to "result" in PermissionResultCallback is equally mechanical.